The big-gift animation download queue misbehaves. The 15-second timeouts it appears to set never take effect. An error response from the server is saved to the cache as if it were the animation file. A download that fails partway leaves a broken file that later looks cached. The queue is also changed from OkHttp background threads while other code adds to it, with no shared lock. I want the timeouts to apply, error responses skipped instead of cached, partial files cleaned up, responses and streams always closed, and queue access consistent across threads.

Right now `downloadGift(gift)` locks on the individual `gift`. That does nothing to protect `animList`. `setDownGiftList` adds to the list, and `onResponse` removes from it on an OkHttp background thread, so the list can be read and written at the same time with no common lock. The timeout setup has a separate bug. `okHttpClient.newBuilder()...build()` creates a configured client, but the result is thrown away and the call goes through the plain `okHttpClient`. The 15-second connect, read and write timeouts are never used.

In `onResponse` the body is copied into the cache file whatever the HTTP status is. A 404 or 500 page ends up under the gift's cache name and is then treated as the animation. The `Response` is never closed. If reading throws, `FileOutputStream` stays open and the partial file stays on disk. Because the download is skipped whenever `file.exists()`, that truncated file probably passes as a valid cached copy later.

My plan is to lock on `animList` everywhere. That covers adding, starting the chain in the public `downloadGift()`, the whole private `downloadGift(gift)`, and the follow-up calls in `onFailure`, `onResponse` and the catch block. Kotlin's `synchronized` is reentrant, so a call inside the lock that starts the next head does not deadlock. `enqueue` is asynchronous, so the lock is not held while the network call runs. A separate concurrent collection might look simpler. It would not protect the check-then-get pattern on `size` and `get(0)`, though, so one monitor on the list fits better. For the client, I keep the built instance as `timeoutClient` and issue the call from it.

In the response handler I wrap the `Response` in `use` and only write the file when `isSuccessful` is true. The output stream also goes in `use`, so it closes on every path. A non-success status produces no file. The gift is still removed and the next head starts, so one bad URL cannot block the queue. In the catch block I delete `file` before retrying the head, so the next attempt does not treat a partial file as cached. A side effect is that the catch retries the same gift, because it never removes it. A gift that keeps failing mid-stream will be tried again each time, same as before.

Tests should check the following. A non-2xx response leaves no file behind and moves on to the next gift. A stream that breaks partway removes the partial file. The request runs with the 15-second timeouts. Adding gifts from another thread while the downloads advance does not corrupt the list or skip entries.